The activity code is cluttered with explicit casts on findViewById results, for example to Toolbar, ViewPager, TabLayout and AdView. These casts are no longer needed and produce lint "redundant cast" noise. Strip them across the activities and adapters without changing behaviour, so the code reads cleaner and the warnings go away.

In HubbleNewsData's onCreate, every lookup is wrapped in a cast: the Toolbar, the ViewPager, the TabLayout and the AdView. With the support libraries the project already uses, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Removing the casts leaves the result unchanged, because the inferred type is the same one the cast asserted. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is a project-wide cleanup, not a one-file fix. The same pattern sits in HubbleInfo, HubbleGallery, HubbleAPOD, HubbleNewsImage and HubbleGalleryImages. The pager adapters also cast their container to ViewPager, but addView and removeView are already available on ViewGroup, so those casts go too. Once that is done the ViewPager import in the adapters becomes unused. HubbleAPODImages casts list items to APODItem, which is probably already the list's element type. I'll drop those casts and the now-unused import. A test only needs to confirm the build compiles and the screens still inflate.